The plan routine screen's activity rows no longer build against the current fitness-session SDK model or the current formatter and rollout-manager types used elsewhere in the plan UI. The row model reads segments, activities, iteration groups and stat targets through unclear single-letter accessors and relies on old helper utilities. The goal is for it to work with the named model properties and the current formatter. Each row must still show the activity name or rest text, the joined stat-target lines with blank targets dropped, instructions falling back to the innermost parent group, and the rounds border. Without this the routine screen cannot be built or tested.

Today ActivityViewHolderData has a secondary constructor that turns a UacfTemplateSegment plus its parent groups into a row. It reads everything through accessors whose meaning is unclear from their names: e() for the activity, s() for the rest flag, k()/g()/e() for the video collection, k()/b()/b() for the thumbnail, i() for stat targets, f() for instructions, and i().b() on an iteration group for the side. It takes a GymWorkoutsFormatter and a RolloutManager, formats values with getTargetValueText, builds lines through StringBuilderUtils.appendAll, and rounds rest seconds with Rounding.round.

The need comes from the surrounding plan UI moving to the named SDK properties and to GymWorkoutsFormatter2 and RolloutManager2. The section header already reads iterationRule.repeatCount, and the plan activity view holder now calls getStatTargetLines() directly. This row model has to speak the same vocabulary, or nothing in the routine list compiles together. So I switch to activity, isRest, media.videos.uaBrightcoveCollection, media.thumbnail.url, statTargets, instructions, iterationRule.side, primaryName and name. I also move to the new formatter's getTargetValueString. StringIds comes from the gym workouts UI R.string through an import alias, which matches how the section header holds its strings.

I keep the logic exactly as it is and only rename what it reads. The stat-target filter still drops targets whose formatted value is blank. The rounds border still flips to VISIBLE only when some iteration group is not BOTH_SIDES. Instruction lookup still prefers a non-blank segment instruction, then uses findLast over parent groups. I could keep a helper for joining strings, but Kotlin's StringBuilder.append with several strings does the same job, so the helper dependency goes away. For rest seconds I use Math.round on the float. This returns a whole number, so the text keeps the integer form the seconds_rest string expects. The firstOrNull UacfActiveTimeStatTarget now reads its value through getValue().

There are a few edge cases to keep in mind. A rest segment with no active-time target still falls back to the plain rest string. The video and activityVideoId lookups still index get(0) on the collection. Those calls are null-safe up to the collection, but an empty non-null collection would still fail, just as before, so I'm not changing that here. A segment with no iteration parents, or only both-sides parents, keeps roundsBorderVisibility at its default GONE. hasNamedParentGroup now checks name rather than getName(), with the same blank test.

Other code moves with this. PlanActivityViewHolder takes RoutineDetailsActivityViewModel, extends RecyclerView.ViewHolder, styles text with applyStyles, and loads placeholders through UacfImageCache. SectionHeaderViewHolder binds a SectionHeaderItem. Callers that construct ActivityViewHolderData probably need to pass the new formatter and rollout types. Whatever builds the row list still needs a look.

A Robolectric test in en-US with an imperial formatter should pin the behaviour down. It should build a squat segment with 10 repetitions and a zero load inside a three-round circuit. For that row it should assert the title "Squat", stat lines of just "10 reps" because the load formats blank, and a VISIBLE rounds border. Further cases should cover a rest segment with and without an active-time target, instruction fallback to the innermost group, and a both-sides-only parent leaving the border GONE.